On the startup screen, choosing to open network settings from the dialog always lands on the general Settings page and never on the wireless settings. The intended screen is built but then thrown away. Users should land directly on wireless settings, and app initialization should not run twice if startup triggers it again.

The settings-launching method starts from an intent for Settings.ACTION_SETTINGS. On SDK versions above 10 it builds a new ACTION_WIRELESS_SETTINGS intent but never assigns it to anything. On older versions it builds an explicit WirelessSettings component intent that is also never used. In both cases startActivity receives the generic settings intent. The fix is to assign the chosen intent back to SSettingsIntent in both branches. I am not reworking the version check. That keeps the old-device path and the existing Build.VERSION.SDK parse.

initialApp can also probably be reached more than once, for example after returning from settings. It has no guard, so it would repeat the net-type checks and the follow-up work. I will add a boolean field set on first entry that makes later calls return early. The existing mHasInitApp flag is likely set only when init completes, so I am not reusing it. The startup test currently expects ACTION_SETTINGS after the positive button is clicked, so it must now assert ACTION_WIRELESS_SETTINGS.